The users and locks resource screens no longer build against the reworked view models. The paging collector will not accept what `getUsers()` and `getLocks()` now expose. Both screens should compile again and keep showing their paged lists of users and locks.

Right now `UsersScreen` passes `resourceViewModel.getUsers()` straight into `LazyPagingItemsKt.collectAsLazyPagingItems`, and the locks screen does the same with `getLocks()`. The view models are being reworked alongside other screens, which now read view model members through adapter names. My guess is that these two getters are no longer statically typed as the `kotlinx.coroutines.flow.Flow` the collector's first parameter expects, so the call stops resolving.

One option is a named adapter, as the sign-in and password screens get. Another is changing the getters' declared types. I'd rather cast explicitly to `Flow` at the call site in both screens. That keeps the change local, and the other arguments (`null`, `startRestartGroup`, `8`, `1`) stay as they are.

The cost of the cast is that a wrong object fails at runtime with a `ClassCastException` instead of at compile time. So I still need to check that both getters really hand back a `Flow` of paging data of the right item type.

A test should render each screen against a view model that emits a page. It should check that the user and lock rows appear, which also shows the cast holds.